Committing a selection that includes a deleted file, or the old path of a renamed file, fails today because the file is no longer in the working tree. Such files should commit as removals alongside the rest. Users can then commit deletions and renames together with other changes.

Right now CommitJob.execute hands every selected path to env.getIndexOps().add whenever the list is non-empty, and then calls DirectCommitJob.commit with the same files. A path that is gone from the working tree, whether deleted or the source of a rename, probably makes that add step fail, so the commit never runs. I don't want to drop those paths altogether, because the commit still has to record them. So I'll keep passing the full files list to DirectCommitJob.commit and only narrow the list that goes to add. I'll build that narrower list by resolving each RepoPath against getRoot().getPath() and checking Files.exists.

For the existence check I'll pass LinkOption.NOFOLLOW_LINKS. That way a dangling symlink still counts as present and gets staged, instead of looking like a deletion. If every selected file is missing, I skip add entirely, the same way the old empty check did. I still need to confirm that DirectCommitJob.commit really records a missing path as a removal. A test should commit a deletion on its own, and then a rename's old and new paths together, and check that both show up correctly in the resulting commit.